The generated Open4GL proxy implementation classes, such as the SADT solicitation and modify-guide calls, pass bare integers 1 and 2 as parameter modes to ParameterSet and MetaSchema. A reader has to know that 1 means input and 2 means output, and the code leans on comments to say so. A wrong digit would compile without complaint and only fail at runtime against the AppServer. The mode arguments should state their intent by name, using the library's named input and output modes, in this class and in the sibling proxy classes. Runtime behaviour must stay exactly the same.

Right now every call in this class that builds a ParameterSet passes the mode as a literal. pi_version_extract gets four string parameters, each with mode 1. The api-solicit call registers positions 1, 2 and 4 as input result sets and position 3 as an input boolean, all with mode 1. Positions 5 to 8 are null result sets with mode 2. modify-guide follows the same pattern with six positions: 1 and 2 are inputs, and 3 to 6 are outputs registered as null with mode 2. Each MetaSchema.addResultSetSchema call repeats the position and the mode as two bare integers in a row, so they are easy to confuse.

The problem is readability and fragility, not wrong behaviour. The comments here already explain "1 = input, 2 = output", and that is a sign the code does not explain itself. In addResultSetSchema the position and the mode sit next to each other as ints, so a transposed or mistyped value looks plausible. It would only show up as a marshalling failure when the procedure runs.

The simplest fix is to use the mode constants the Open4GL ParameterSet class provides, ParameterSet.INPUT and ParameterSet.OUTPUT, in place of 1 and 2. I could define local constants in the class, but that would duplicate what the library already publishes. It would also put a second source of truth next to the real one. Wrapping the calls in helper methods would change far more structure than this needs. Using the library's own names keeps every call signature and every argument order as it is. Only the mode argument changes, so the runtime values stay what they are today, assuming the constants do equal 1 and 2. That is worth a quick look at the library's definition before I commit to it. I don't need an INPUT_OUTPUT mode here, because no position in these calls is input-output.

The edge cases are in the positional bookkeeping, and I must not disturb it. In the api-solicit call, position 3 is a plain boolean with no schema entry, so the MetaSchema jumps from 2 to 4. The schema modes must still match the ParameterSet modes at each position: INPUT for 1, 2 and 4, and OUTPUT for 5 through 8. The output slots keep their null values. In modify-guide the schema's INPUT/OUTPUT split at 1–2 and 3–6 has to mirror the parameter set exactly. I'll replace the modes one for one and leave the positions untouched. The explanatory comments mention modes 1 and 2. They stay true as numbers, though with named constants they now say more than the code needs.

The same literal pattern exists in the sibling proxy classes: the SADT request implementation, the wint0027 implementation, the other-expenses implementation, and probably more generated proxies. Those need the same treatment so the codebase is consistent. In the wint0027 and other-expenses variants the boolean sits at position 2 rather than 3, so the schema there skips 2 instead. Each file has to be read on its own terms rather than copied across. Any class that touches ParameterSet.INPUT must import ParameterSet. It already does here, since it constructs one.

A test should pin down that nothing changes on the wire. It should check that the modes recorded in the ParameterSet and MetaSchema for pi_version_extract, api-solicit and modify-guide are the same as before, position by position. That means input at every input slot and output at every null result-set slot, with the schema positions still skipping the boolean slot. A check that ParameterSet.INPUT and OUTPUT equal 1 and 2 would guard the assumption the whole change rests on.